The punch-in calendar screen has no way to show a user's longest run of consecutive punch-in days. It should show a "最大连续打卡天数" (longest streak) figure next to the total punch-in count, for the user's own calendar and for another user's. That lets people see how consistent they have been, not only how often they punched in.

PunchUtil already holds the punch-date helpers, but nothing there computes a streak. Punch days travel around as yyMMdd ints; the month pager filters them with date / 100 and date % 100. Subtracting those ints directly fails across month and year boundaries, since 240131 and 240201 are consecutive days but not consecutive numbers. So I convert each date to an absolute day number. I set a UTC Calendar to 2000 + yy, month − 1 and day, then divide its millis by DateUtils.DAY_IN_MILLIS. Using UTC avoids daylight-saving shifts that could push a local midnight across a day boundary. I call clear() before set() so fields left from the previous date don't carry over.

I walk the list once. A day equal to the previous day + 1 extends the run; anything else resets it to 1. I start previousDay at Long.MIN_VALUE so the first date never counts as a continuation, and an empty list returns 0. This assumes the input is sorted ascending with no duplicates. A repeated date would reset the run, so callers must pass distinct sorted days. The calendar screen still needs wiring to display the result. A test should open a calendar with one punch today and expect a longest streak of 1. It should also check a run that crosses a month or year boundary.